Holding a section's slider past the view's edge makes the strip auto-scroll. Every further drag move speeds that scroll up, so the amount scrolled depends on how much the finger jitters. The scroll should stay at a steady 10 px per step, however often the slider is dragged.

In Section, when a drag check returns -1, the code obtains a handler message with what set to SectionHandler.AUTO_SCROLL_RIGHT, or AUTO_SCROLL_LEFT on the other path, and arg1 set to 10. It then posts that message. Every ACTION_MOVE reaches this branch, and nothing checks whether a scroll is already queued. So each move starts another chain of messages, and the chains scroll in parallel. The fix is to post the message only when handler.hasMessages for that same direction is false. That way a second move leaves the scroll already running alone instead of stacking a new one on it. I apply the guard per direction on purpose, so a queued scroll in one direction does not block a scroll in the other.

The test needs to pin the exact offset, not just "scrolled left". I drag the right slider past the edge with three separate moves and then idle the looper for 120 ms. At 10 px right away and then every 50 ms, that should give paddingLeft minus 30. Whether the handler repeats every 50 ms probably needs a look in SectionHandler.